The interface that host screens implement to hear about notification cards is called BloomActionListener. It lives in the local notifications listener package and has nothing to do with bloom actions. The name misleads readers, especially next to BloomActionCallback. Give it a name that says it listens to local notification cards being displayed, clicked or closed.

Today the listener interface in app.project.library.localnotifications.listener has three methods: onNotificationDisplayed, onNotificationClicked and onNotificationClosed, each taking a card type and a list position. Its doc comment already describes it as what a host screen hears from its notification cards. Only its name, BloomActionListener, ties it to blooms. That makes fragments like MementoDetailFragment and BloomsFragment confusing, because they also implement BloomActionCallback. The adapter parameter is already called onLocalNotificationListener, which suggests the natural name. I'll rename the interface to LocalNotificationListener and keep the package and method signatures as they are, so implementers only change a type name.

Every import and supertype reference has to follow. That means MementosFragment and the other fragments, NotificationAdapter, NotificationViewHolder, and the anonymous object in ListViewTest. I'll add no typealias for the old name, because a leftover reference failing to compile is what I want. ListViewTest should keep passing unchanged in behaviour, since no logic moves.